The registration screen, `RegisterAct`, still pulls its crypto helper, image loading and logging from packages that the rest of the app is moving off. The other screens now use the common `crypto` package, the shared `app.shop.config.util.ImageLoader`, Glide directly, and the orhanobut `Logger`. Move `RegisterAct` to the same set so it builds against the consolidated libraries. Its behaviour must not change: the captcha image still loads from the `card/createPicCode` URL, captcha bytes from `onCaptchaImage` still show in `ivewCode`, and the same debug messages are still logged.

Right now `RegisterAct` imports `CryptoUtils` from `com.albeza.common.lib.encrypt`. It loads the picture captcha with `ImageLoader.display(url + captchaKey, ivewCode, 0, 0)` from a `thirdparty.media.image.loader` package. It logs the registration response through `LogPrinter.print` and the captcha refresh through `Logger.debug`, and it binds the raw captcha bytes with `ImageRequests.with(mContext).load(response1).into(ivewCode)`. That makes four different logging and image facades in one activity. The other activities in this effort are being moved to `com.bumptech.glide.Glide`, `com.orhanobut.logger.Logger` and helpers under `app.shop.config`, so this one should match them.

I am mapping each call straight to its counterpart rather than adding a local wrapper, because the other screens call these libraries directly. `ImageLoader.display` becomes `app.shop.config.util.ImageLoader.load` with the same four arguments, as in the captcha refresh elsewhere. Both log calls become `Logger.d` with unchanged message text. `ImageRequests.with(...).load(byte[]).into(...)` becomes `Glide.with(mContext).load(response1).into(ivewCode)`. Glide accepts a byte array model, so the bytes path should render as before. `CryptoUtils` only changes package, to `com.albeza.common.lib.crypto`. I still need to check that its method signatures match wherever `RegisterAct` calls it. `EncryptUtils` and the presenter annotations already point at the consolidated packages and stay as they are.

Behaviour that must hold: the captcha URL is still built from `NetUtil.getReplaceUrl(ApiUrlProvider.getBaseUrl())` with "front/" stripped, and `loginAfterRegister(mobileNo, password)` still runs after a successful register. A quick check should open registration, confirm the captcha image appears and refreshes, and complete one registration, with the log lines showing up through orhanobut.